The element's one-shot animations (falling, falling out, flaring, appearing, thawing and unblocking) should each run once through their 256 steps over the given length and then end, not repeat. They need to match the animation's current start interface so the element's mode changes finish cleanly, for example a fall ending together with its move.

Right now Fall, FallOut, Flare, Appear, Thaw and Unblock all call m_Animation.start with a float count of 256.0f and a length. This is the old two-argument form. The animation class's start now probably takes an integer step count plus a boolean, most likely whether to loop. Every one of these modes is meant to play once: Fall's own comment says the animation runs for the mover's computed travel time so it ends with the move. So each call should pass 256 as an int, keep the same length argument (m_Mover.get_time_length() for Fall, v for Flare), and pass false explicitly. I'd rather state it at each call than lean on any default.

I still need to check Jump and any other start callers in this class and the project for the same old form. A test should confirm that after each of these calls the animation reaches its end after the given length, does not restart, and that Fall's animation finishes when the mover's travel time runs out.